The resume-data manager and the Send2TV player manager are cluttered with statements that do nothing: bare `logTag` references and string templates such as "[getUserResumeData] listener[...]" that stand alone as expression statements. They look like logging but nothing is ever logged, so they mislead readers, draw unused-expression warnings, and still build strings on every call. I want these no-op statements cleared out so the code says only what it actually does. Resume fetching, saving, cache handling, listener notification and Send2TV listener handling must all behave exactly as they do today.

Throughout `ResumeDataManager`, nearly every callback body opens with a bare `logTag` line. Most public entry points and notify helpers open with a string template like "[notifyOnFailureUserResumeDataListeners] listener[$resumeListener]". Neither is passed to anything. `logTag` is evaluated and thrown away. Each template is built, which calls `toString` on the interpolated listeners, timestamps, sync states or `data?.time`, and is then discarded. The lines read like trace logging, but they emit nothing, and they sit inside the code that actually decides things: registering listeners, launching the sync coroutine, updating timestamps, rebuilding caches and fanning out notifications.

So the problem is not a fault in behaviour. It is noise that misstates the code. Someone debugging the resume sync could reasonably think these paths are traced and go looking for output that never exists. The compiler flags each one as an unused expression, which buries warnings that matter. `Send2TVPlayerManagerImpl` has the same pattern in `registerListener`, `unregisterListener`, `onContentUpdatedInRemote` and `clear`, so I'm cleaning it up together with this file.

The code itself points to another option: turn each statement into a real log call using `logTag` as the tag. I'm not doing that here. It would add new runtime output and mean picking log levels and deciding whether listener identities and timestamps belong in logs, and that deserves its own change. Deleting the statements keeps behaviour identical and the edit easy to review. If tracing is wanted later, it can be added on purpose at the few points that matter, such as sync state and request failures.

Before removing them, I need to be sure nothing depends on their evaluation. `logTag` is probably a plain property; if it has a custom getter with side effects, that needs a look first. The templates only call `toString` on listeners, `SyncState` values, `data?.time`, timestamps and booleans. I assume none of those `toString` implementations has side effects or throws, but it is worth a quick check for the listener types. After the cleanup, `logTag` may have no readers left in this object. If so, I'll check whether anything else in the project still uses it before deciding whether it stays.

Everything else stays as it is. The item branch of the resume lookup still reads `itemResume?.get(item.id.toString())`. `fetchUserResumeData` still returns on a null listener, registers only when `addListener` is true and the listener isn't already present, and launches the sync on `mainScope`. The notify helpers still call the caller first and then copy the listener list and skip null entries and the caller by identity. The save paths still call `initResumeData` or `refreshResumeData` on success and `errorCallback.onError(requestName, exception)` on failure. A few blank lines are left where statements used to be, which is harmless.

The existing tests for these paths should pass unchanged, and that is what should be pinned down. A test should check that the direct listener of `fetchUserResumeData` or `fetchItemsResumeData` is notified exactly once even when it is also registered, that other registered listeners are notified, and that failure fans out the same way. It should check that the movie and item resume lookups pass through the right `ResumeItem` or error name. For Send2TV, a test should confirm that `clear` drops the listener and resets the content-priority flag to true.